Several Robolectric test classes each carry their own private copies of the same small helpers. One counts provider rows, one reads a single column value, and one reads the snackbar text. The copies differ slightly in signature and in how they obtain a content resolver. These should live once in the shared test support class, so tests stay consistent and new tests can reuse them.

Right now MessageCreateActivityTest and SyncAdapterTest each define a private count(uri, selection) over a cursor. BaseApplicationTest has a count(uri) with no selection. SyncAdapterTest also has a query(uri, column) that returns the first row's value or null. LoginActivityTest and RegisterActivityTest both find android.support.design.R.id.snackbar_text in the decor view and return its text or null. MessageCreateActivityTest does the same lookup through its own R.id.snackbar_text. StandIn already holds shared test helpers such as await, so that is the natural home. The count and value helpers there take the resolver from RuntimeEnvironment.getApplication(), which means no instance field is needed.

I'm giving count and value a selection argument, so one signature covers every caller. Callers that don't filter pass null. value returns null when the cursor is empty, matching the old query. The snackbar helper accepts any Activity and returns null when no snackbar view exists, which the polling loop in MessageCreateActivityTest relies on. RegisterActivityTest keeps its own wrapper because it idles the looper first. The callers then drop their unused Cursor, TextView and ContentResolver imports and fields. Existing tests should keep passing unchanged.